NavigationErrorListener is written against unclear short-named types (BottomNavigationView.b_2, p_2.a_2, s_2) instead of the real Volley and Material interfaces the rest of the booking code uses. It should implement the standard bottom-navigation and Volley error listener interfaces under their real names so it can be wired in like the other callbacks.

Right now the class implements BottomNavigationView.b_2 and p_2.a_2, and its only method, b(s_2), prints the stack trace of the request error. The neighbouring classes, ActivityCallbacks, ResponseHandler and HoldSeatsRequest, are moving to com.android.volley's Response.ErrorListener and VolleyError and to the named Material listeners. If this one class keeps the old types, it cannot be passed where those interfaces are expected. So I switch the error callback to onErrorResponse(VolleyError), keeping the same print-only behaviour, and update the class comment to name that method.

Implementing BottomNavigationView.OnNavigationItemSelectedListener under its real name means I have to supply onNavigationItemSelected(MenuItem). The class has no screen to open, so it returns true and the tapped item becomes the selected one. A test should check that onErrorResponse only prints and does not throw, and that onNavigationItemSelected returns true for any item.